The data-binding classes for the guided-tours fragment and the other layouts all look up their layout IDs through `com.calvedex.app.common.ResourceIds`. The module's generated resource class is `R` in that same package, so the `ResourceIds` references are out of line with the resource class the layouts are registered under. Every binding's inflate and bind methods should resolve their layout through the module's `R` class. The methods should keep their signatures and behaviour, and the whole set should be consistent.

Right now `FragmentGuidedToursBinding` imports `com.calvedex.app.common.ResourceIds` and passes `ResourceIds.layout.fragment_guided_tours` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the third is the deprecated `bind(View, Object)`. The fix is to point these at `R.layout.fragment_guided_tours` and switch the import to `com.calvedex.app.common.R`. That is the class Android generates for the module. I'm not keeping `ResourceIds` as an alias or wrapper, because that would leave two names for the same IDs. Using `R` directly matches what the data-binding framework expects.

The same swap has to happen in every binding that uses `ResourceIds`: `FragmentQuizBinding`, `DetailToolbarBinding`, `DetailsAudioItemBinding`, `SliderItemTourBinding`, `FragmentMapOfferBinding` and others. Some of those use fully qualified names instead of an import, so a plain import rewrite would miss them. A project-wide search for `ResourceIds` needs to come back empty afterwards. Anything still using it should probably be updated or removed, and that still needs a look. Method signatures, casts and comments stay as they are. A test should inflate the guided-tours binding through each overload and check that it returns a `FragmentGuidedToursBinding` whose root comes from that layout. It should also check that `bind` on such a root succeeds.